The hierarchy view editing page lets anyone who reaches it edit views, because the privilege check always passes. Only users allowed to edit hierarchy views, for the relevant category tree where one applies, should get through; others should see the usual no-privilege message. Also, a view name containing quotes or similar characters currently breaks the page's hidden form fields.

Right now `hasPrivilege` is hard-wired to true, so the branch that prints `VIEW_INFO_NO_PRIVILEGE_TO_PERFORM_OPERATION` can never run. I want a real check against `ObjectActionInfo.Hierarchy__edit_hierarchy_views` through `ctx.getSecurityContext().hasAccess`. When `category_tree` is present, I pass its `getObjectGroupId()` so the permission applies to that tree's group. When it is null, a group-scoped call would throw, so I fall back to the overload that takes no group. Whether `category_tree` is already set at this point in the page, or only assigned later, still needs a look, because otherwise the global fallback would always be used.

Separately, `catalogViewName` is put straight into the `viewname` hidden input's value attribute. A name containing a double quote ends the attribute early and corrupts the form. I escape it with `escapeHtmlAttr`, and I still need to confirm that helper is available in this page. Tests should cover three cases: a user without the action is refused, a user holding it only on the tree's group is allowed, and a view name with quotes or ampersands comes back unchanged after submission.